Turning the guide tours back on from the general settings' guide reset does not give the same walk-through as a first launch, particularly when products are already listed. After the reset, going back to the stock page should show the stock tour in order: search bar, product filter, add button. The card tour should follow only after coming back from the add screen. Users who reset the guide expect the full tour again.

The tour test only covers a first launch. It accepts the start dialog, runs the stock steps, then adds a product from the add screen, which is the easy order. The path that probably misbehaves is a user who declines the start dialog, already has a product in the list, and later uses the guide reset under general settings. In that case the stock page comes back from the settings tab rather than from a fresh start. It is also unclear whether its tour check runs again on return. With a row on screen, the card tour could cut ahead of the stock steps. I still need to look at how the stock page decides which tour to show on resume or tab switch, and at what the reset clears in the preferences.

I will rewrite the test to follow that path. It taps showcaseNo, adds "Tea" right after, and goes through mainTabSettings and mainSettingsGeneral to the generalSettingsShowcaseLay reset. It then returns with mainTabStock and waits 600 so the page's own card-tour check passes first. The test should pin the three stock steps in order, confirm no guide is left open, and confirm the last tap still starts ProductAddEditActivity. Only after pause and resume should the card tour appear on the list. The old product add after the tour goes away, because the product now exists from the start.